The lyrics file browser activity still carries explicit casts on every view lookup and on the parcelable extra, such as casting to Toolbar, MusicRecyclerView, ViewStub, ImageView, TextView and Music. These casts are redundant with current AndroidX and SDK signatures. They add noise, and IDE and lint flag them as redundant. One of them also forces an import that nothing else needs. I would like this class cleaned up so that it reads like the rest of the modern codebase. The screen must behave exactly as it does today.

In this activity, `initView`, `initData` and the `LrcItemHolder` constructor assign the results of `findViewById` and `getParcelableExtra` through explicit casts. Both methods are generic on current API levels: `findViewById` returns `<T extends View> T` and `getParcelableExtra` returns `<T extends Parcelable> T`. So the compiler infers the target type from the field being assigned, and each cast is redundant. The `ViewStub` cast is the only reason `android.view.ViewStub` is imported, so once it goes the import goes with it.

I'm deleting the casts and keeping the fields and their types exactly as they are. Inference uses the declared types of `toolbar`, `recyclerView`, `icon`, `titleView` and `music`, so the resolved types stay the same. The one spot that needs a closer look is the `EmptyViewController` constructor call. There the lookup result is passed as an argument rather than assigned to a field. Inference should take its target type from the parameter, which is probably declared as `ViewStub`. If that constructor is overloaded on its second parameter, the call could become ambiguous and the cast would have to stay. I'll check the overloads before dropping it.

Behaviour is unchanged. The casts still happen at runtime through the generic return types, so a wrong view type in a layout would fail the same way. It would just be an implicit cast instead of an explicit one. The null handling in `initData` stays as it is: `getIntent()` is still checked for null, and a missing "KEY_MUSIC" extra still leaves `music` null and returns early. The `(Music)` cast on `getParcelableExtra` can go under the same reasoning. I'm not switching to the newer class-taking overload, because that would change the minimum API assumptions. It's a separate decision from removing noise.

No other files need to change. The only verification needed is that the class still compiles with no unused-import warnings, and that opening the browser still shows the toolbar, the list, and the empty-state message from `R.string.no_lrc_1` when there is nothing to show. A dedicated test adds little for a change that only touches casts. An instrumentation smoke test that launches the activity with and without the extra would pin down that nothing regressed.